When a device is renamed from the schedule screen, the local device list update does not build because it calls a copy helper on DeviceListState that does not fit. The new name should still show at once, with every other list-state field kept as it is.

Right now the rename branch of ScheduleActionRunner updates the local list first. It does this by calling a static DeviceListState.copy with the current state, the new list, placeholder values for the other fields, and a mask of 2046. Then it launches ChildRenamer on the view model scope and clears the extra mutable state to null. The trouble is the copy call itself. A static copy that takes the receiver, positional placeholders and a bitmask is the default-arguments form, and that form is probably exposed as copy$default, not copy. The call does not match as written.

I'll keep the arguments and mask exactly as they are and switch to copy$default. The mask leaves bit 0 clear and sets the bits above it, so only the device list is replaced and the rest comes from the existing state. Calling the instance copy with named arguments would also work, but this keeps the same shape as the sibling call sites. DispatchLambda needs the same fix for AndroidApkPushState and DeviceListState, so those should change along with this one. A test should check three things after a rename: the list shows the new name before ChildRenamer finishes, every other DeviceListState field stays unchanged, and the extra state ends up null.